In the guild info edit scene, the method that builds the icon picker names its outer table `r`. The name says nothing about what the table is. This matters because the icon click handler hides that same table, and the code needs a comment to explain it. Rename the table so readers can follow the show and hide behaviour without guessing, and leave behaviour unchanged.

In buildIconPicker, two tables are created. `r` is the outer container that is returned, and `picker` is the inner row of icons wrapped in a horizontal-only ScrollPane. Each icon's click listener swaps the image in iconContainer, records iconIndex, and calls setVisible(false) on `r` to close the panel. The one-letter name forces the comment above that call to explain that `r` is the table buildIconColumn shows. It also sits awkwardly next to `picker`, which sounds like the outer thing but is actually the inner row. Renaming `picker` instead would touch more uses and still leave `r` unclear, so I'll rename `r` to `pickerPanel`.

The rename covers the declaration, the setVisible call inside the listener, the add of the scroll, and the return. The comment should be reworded to use the new name, with the same meaning. Because `r` is a final local captured by the anonymous listener, renaming it changes nothing about capture or behaviour, and callers see no difference. No test is needed beyond the existing behaviour: clicking an icon should still hide the returned table.